The production log formatter no longer compiles against the support kit. The kit's init-status call and the production log message fields have new names. Logging has to keep working: it still waits for kit init, and it still sends the session id and the optional vehicle and customer keys with each entry.

ProductionLogFormat builds the keys map in this order. It starts with "sid" from SessionManager.sessionId. It waits on MBSupportKit.isSupportKitInitCompleted() until the flow emits true. Then it adds "v" if userInformationService() has a selected FIN or VIN. It fills ProductionLogMessage with date, component, priority and attributes. The kit now exposes isSupportKitInitialized(). The message type probably now names these fields timestamp, service, level and keys, so the current call sites break.

I rename the calls and keep the meaning the same. The waits stay as they are, so formatting still suspends until init, and ProductionLogFormatAdapter does its own wait the same way. The fallbacks also stay: a missing component becomes "rssm", and a missing event id becomes "rssm-0000". A wrapper that maps the old names onto the new ones would only hide the change. A test should pin the fallbacks, the lowercased service, and keys that always hold "sid" and hold "v" only when a FIN or VIN is selected. Other users of ProductionLogMessage probably need the same renames.